When a trip article is submitted more than once from TripArticleActivity, a thumbnail or attached file from an earlier attempt is silently carried into a later one where the user no longer supplies it. The image and file references should reflect only the current submission, so that a removed thumbnail or file is not published by mistake.

The `article` object is a single field reused across attempts. Today `thumbnailkey` and `filekey` are only assigned when `apiParams` holds a non-null value, so on a retry without them the old keys stay on the article. The existing comment even says so: blank entries keep earlier values for trafficNo, thumbnailkey, filekey and hotel. For image and file keys that is wrong, because dropping a picture or file between attempts should really drop it.

The smallest fix is to add an else branch for each key that sets it back to null. I'd rather not rebuild `article` on every attempt, since other fields such as trafficNo and hotel probably rely on keeping their values. I'll update the comment so it names only hotel next to trafficNo. A test should submit once with both keys, then again without them, and check that both come out null while hotel and trafficNo keep their earlier values. I still need to check how a null key is serialised downstream.